The chat adapter still hardcodes the server base address in its voice-message download path. The same base is repeated in the image loader, the picture browser and several activities, so changing servers means hunting down each copy, and a missed one leaves voice clips or images fetching from the old host. The adapter also branches on bare numbers 1, 2 and 3 for text, image and sound messages, and passes a bare 1 as the request type. These should read as named values. Behaviour must stay exactly the same.

Right now the adapter decides how to render each message by switching on getCategory() against the literals 1, 2 and 3. It does this twice, once for the right-hand (own) bubble and once for the left-hand bubble. The image click handlers in both branches also test getCategory() == 2 when they collect picture URLs for the browser. When a voice clip is not cached on disk, the download thread builds its URL by prepending a hardcoded base address to the relative path, swaps backslashes for forward slashes, and calls NetWork.getEntity with a literal 1 as the request type. Nothing says that 1 means GET, or that 2 means image.

The real need is the base address. The same string appears in AsyncImageLoader, PictrueBrowseActivity and several activities that post to endpoints under it. A single shared constant in Const means the host lives in one place. I'll point the sound download at Const.CLOD_URL and do the same in the loader and picture browser, so all three resource fetches resolve against the same base. I'm not sure where the name CLOD_URL comes from, but it's the one the other call sites will use. I still need to check that it is defined in Const and that its value matches the base these call sites use today, so the change moves the address without changing it. The activities get their own named endpoint constants like ADDMESSAGE, ZHUCE, MODIFY, MODIFYUSER and ADDCOLLECTION for the same reason.

For the request type I'll use NetWork.TYPE_GET. AsyncImageLoader already passes it, so it exists and must be the value this call site means by 1. The category literals become ChatContentInfo.MESSAGEINFO_TEXT, MESSAGEINFO_IMAGE and MESSAGEINFO_SOUND. Putting them on the entity keeps them next to getCategory() rather than in the network layer. Java only accepts compile-time constants as case labels, so these must be static final ints with constant initialisers, and they must equal 1, 2 and 3. The category comes from parsed server data, so any other value would silently route messages into the wrong branch or into default.

While I'm here, the cast on list.get(position) in getView is redundant. The click handlers already call list.get(i).getCategory() without a cast, so the list is typed with ChatContentInfo and the cast can go. In the right-hand switch the default label sits before the sound case. That ordering doesn't affect dispatch, so I'll leave it. The backslash normalisation before the request also stays.

Other files move the same way. ChatActivity compares against NetWork.QUERY_SUCCESS instead of 1 and passes TYPE_GET or TYPE_POST instead of 1 and 2. The POST call sites in the password, register and profile screens use NetWork.TYPE_POST. WebViewActivity and UpdateUserInfoActivity call setResult with Const.RETURN_OK in place of 200. Each of those constants has to hold the literal it replaces, and whoever reads those result codes still needs a look to make sure it agrees.

A test should pin the values: the three category constants are 1, 2 and 3, TYPE_GET and TYPE_POST are 1 and 2, QUERY_SUCCESS is 1, and RETURN_OK is 200. A second check should build the voice download URL from a sample relative path containing backslashes. It should equal Const.CLOD_URL plus the path with slashes normalised, whereas the image loader and picture browser append image paths without that normalisation. Finally, rendering a list with one message of each category should show the same views as before on both sides.